The start-flow tests in StartTest carry step codes in their names and in the class comment. Methods are named like a1FirstStart..., a2RefusingEndsTheApp or a4WrongCode..., and the Javadoc says "(A1-A4)". Those codes point to an outside numbering scheme that a reader of the test file cannot see, so they add noise and will go stale if that scheme changes. The test names should describe behaviour on their own: splash, consent, one-key sign-in and code login. Test reports and the file itself then read clearly without the external reference.

Right now every test method in StartTest starts with a lowercase step code: a1 for the splash tests, a2 for the consent dialog, a3 for the one-key sign-in failover, and a4 for the code-login cases. The class Javadoc repeats this as "(A1-A4)". The rest of each name already says what the test checks, for example FirstStartAsksNothingAndMovesOnToOneKeyLogin or PhoneNotElevenDigitsGetsNoCode. So the prefix only ties the test to a numbering that lives somewhere else.

The fix is to drop the prefix and lowercase the first letter so the names stay ordinary camelCase: firstStartAsksNothingAndMovesOnToOneKeyLogin, refusingEndsTheApp, codeLoginStoresTheLoginAndGoesToMain, and so on. I also remove "(A1-A4)" from the class comment and leave the rest of it alone, since it already names splash, privacy consent, one-key sign-in and code login. I considered keeping the grouping in another form, such as separate nested classes or a category annotation per step. That would bring back the same outside structure in a new shape, so plain descriptive names are the simpler choice.

One edge case is ordering. With JUnit 4 the default method order is deterministic but not alphabetical, and the prefixes gave a visual grouping in reports more than a guaranteed run order. The tests look independent: each builds its own activity and sets SpUtil state itself. Removing the prefixes should therefore not change behaviour, though I should confirm no test quietly depends on state left by an earlier one. I also need to check that the new names do not collide. Two of them, firstStart... and consentedStart..., both lose a1 and remain distinct, and the a4 trio stays distinct as well.

Other places may refer to these names. A build filter, a CI config, or other test classes that use the same step-code convention, which probably get the same treatment, could all mention them, so I need to search for the old method names and for the step-code prefixes. The test bodies stay as they are. Only identifiers and the comment change, so no assertions move.

No new test is needed. The check is that the suite compiles and each renamed test still runs and passes, with the same count as before, so that no method was dropped or lost its @Test annotation during the rename.